On the wallet recharge screen, choosing a grid amount and then another pay method empties and shows the custom amount field. The old amount, though, stays selected and still shows as the currency total. Pressing recharge can then go ahead with an amount the user no longer sees. Switching pay method should require choosing the amount again, and long typed amounts should still convert.

When a row in xxy_platform_recharge_type_listView is clicked, the activity clears xxy_platform_recharge_customAmt, makes it visible and asks the presenter for that method's amount list. It never touches rechargeAmt or xxy_platform_recharge_currency_num. A grid choice such as 30 therefore survives the switch. The screen looks reset, but the recharge button still acts on the stale value and the currency label still shows it. I can clear both in that same branch by setting rechargeAmt to null and the label to "0". That keeps the "choose again" behaviour in the one place that already empties the field. Waiting for the presenter's new list to reset state would leave a window in which the stale amount can still be submitted.

The test picks the second grid item, then the second pay method, and checks that the custom field is visible. Recharge should then give exactly the toast "请选择充值金额". The clicks should be allowed first, since the click guard would otherwise probably swallow the click. Finally, typing the 11-digit "12345678901" must show "123456789010" in the currency label. That pins down that the reset does not break conversion of long inputs.